In the search spinner activity, the method that gathers the ids of the checked items is called clearUserManagementCache. Nothing about it clears a cache or concerns user management, so readers misjudge what the selection callback and getItems' documentation refer to. It should have a name that describes what it does.

Today clearUserManagementCache in CommonSearchSpinnerActivity resets selectedIds to an empty string, walks allItems to collect the ids of checked items, and then takes the presenter's selection for the current type. The callback calls it after every non-null tag, including unrecognised ones. The name is misleading. The same name is used across many activities for unrelated jobs, such as stopping a refresh, validating a form, reading intent extras or returning a presenter, so it tells a reader nothing. Renaming it to collectSelectedIds makes the call site and the method read correctly.

The behaviour stays exactly the same. Only the name changes, in the declaration, at the call in the callback, and in getItems' Javadoc, which says the live list is what this method walks. The method is public, so any outside caller probably needs updating, and that still needs a look. A test would only confirm that selectedIds comes out the same as before.